The login list's delete handler still uses the short, unclear package names for Unit, Function1, Intrinsics and Lambda, and it reads the fragment's view model through its backing field. It should use the standard Kotlin runtime types and the fragment's public accessor, the same as the sibling list handlers, so the code reads clearly and stays consistent.

Right now LoginInfoItemActionHandler imports cb.Unit, mb.Function1, nb.Intrinsics and nb.Lambda. When a row is tapped it casts fragment.viewModel.getValue() to LoginInfoViewModel, so it reaches into the fragment's lazy holder field. Then it passes only the item's id to the delete and returns before the delete finishes. The bank card, bank account and CallaFen handlers are being moved to the kotlin.* and kotlin.jvm.* types and to fragment.getViewModel(). The new a6 LoginInfoDeleteAction is written against kotlin.Unit, so this handler has to match.

I'm using getViewModel() rather than keeping the field access. The accessor hides how the fragment stores the model, and it probably lets the field become private. The fragment still needs a check that it exposes getViewModel(). The lookup should still happen at tap time, not when the handler is constructed. Behaviour stays the same: only the id goes to the delete, and the handler returns without waiting. A test should pin down that tapping delete passes the item's id to the login repository's delete.